When I open a saved slot's Profile screen, focus the name field and press back (F2), the game returns to the profile list but input stays locked, so that screen can no longer be used properly. Going back should return to a fully usable profile list, with input unlocked.

In ResponseBuffers, the handler for a type 6 action (the right/back key) clears inputLocked only when firstType is 27 or 23, the name-entry screens. Reaching the name field from a saved slot's Profile screen locks input. The back press then moves the game to screen 26, but it probably passes through a path where that firstType check fails, so the lock is never released. The simplest fix is to clear inputLocked at the top of case 6, before the firstType check. Every back action then releases the lock no matter which screen it starts from, and the name-entry logic (delete a character, or go up a level on an empty name) stays as it is. I still need to confirm that no type 6 path depends on the lock staying set.

The test should follow the real route with the profile "Sam" and save1.dat. It chooses option 8 and waits for sequence 26. It then chooses 42 and waits for sequence 31 with inputLocked equal to 1, which is the name field. It presses F2, waits for 26 again, and asserts that inputLocked is 0.